In the diary entry sheet, tapping the microphone does nothing today. This applies to both the sugar button and the round button. Users expect a tap to start voice dictation when idle. A second tap while the recogniser is listening should stop it, so the recogniser delivers what it heard into the entry text. Dictation is the point of the "say" flow, so a dead button blocks voice entry entirely.

Today MicClickAction's constructor takes the speech recogniser, the listening state, the context, the permission launcher, the voice hint state and the listen-request counter, but it keeps none of them. Its a() just returns the unit value. The rest of the voice flow around it is being wired up as well: ListenEffect starts recognition on each listen request, RecognizerEffect installs the listener and lifecycle observer, and StartVoiceEffect auto-starts a new voice entry. The click is the piece users trigger by hand.

I plan to store the collaborators in fields and make the click a toggle. If DiaryScreens.isListening reports true and a recogniser exists, I call stopListening, so the recogniser finishes and hands over its result through the listener rather than discarding it. Otherwise I delegate to DiaryScreens.startListening, the same helper StartVoiceEffect uses. That keeps the permission check and hint handling in one place instead of copying them here. When the recogniser is null, the click probably falls through to startListening, so that helper needs a look to confirm it handles null. The kind argument only distinguishes the two buttons and needs no branch. A test should pin down that a click while listening calls stopListening and nothing else, and that a click while idle goes through startListening.